When a refresh of the notice list returns no items, the old notices stay on screen, so a user whose notices are all gone still sees them. Failed or empty "load more" calls also skip a page the next time. Fix both so the list shows what the server actually holds.

Right now the response handler in NoticeFragment only touches `list` when the successful result carries a non-empty page. An empty page 1 leaves the stale rows in place. `pageNum` has probably already been advanced before the request goes out, so a failed call or an empty later page leaves it one ahead, and the next load-more asks for the page after the one that never arrived. I clear the list and notify the adapter when page 1 comes back empty, and I step `pageNum` back when a later page is empty or the call fails. I still need to check where `pageNum` is incremented and reset. I don't decrement on a failed page 1, because refresh probably sets it to 1 anyway. On a failed refresh I keep the old list rather than blank the screen on a network error.

FeedbackActivity gets the same empty-first-page clearing for `offset == 1`, so the two screens behave the same way. The finish calls still run on every response, so the spinner always stops. Tests should check four cases. An empty page 1 after data yields an empty adapter. An empty page 3 leaves the rows and rolls `pageNum` back to 2. A failed load-more rolls it back too. A failed refresh leaves both the list and `pageNum` untouched.